The live chat has no way to receive content shared into it from elsewhere in the app. A link with its words should arrive as an ordinary text message. A picture on the device should be uploaded and sent as an image message at its right size. The IM layer offers no factory for a shared link. It also has no small store where a picture's size can wait while the upload runs, so the size is lost before the image message is built. Sharing into a conversation should just work.

The IM companion object already builds text, image and audit variants. createHttpImageMessage takes a url, width, height and uid and wraps them in an IMTextMessage with image attrs. createTextMessage takes text, a safe flag and uid. Shared content from the live side now comes as LinkTextMsg or ImgMsgData. Nothing in IM turns a LinkTextMsg into a message, and nothing keeps the picture's size across the async upload. The upload callback only gets back an http url, and by then the width and height from ImgMsgData are gone.

For the link I add createLinkMessage(uid, LinkTextMsg). It just delegates to createTextMessage with data.text and safe set to false. A shared link is plain text to the peer, so a new message type would be overkill. For the size I add a lazily created kvCache backed by a private SharedPreferences file, "im_kv". It is wrapped in a small KvCache class with getString (which falls back to the default when the stored value is null), put and removeValueForKey. I keep it as a thin wrapper rather than exposing SharedPreferences directly, so callers only see string get, put and remove. The key is the local path, which is what the upload callback still has. SharedPreferences rather than an in-memory map probably lets the entry outlive the process if the upload finishes late. Callers must remove the entry once the image is sent, or stale sizes pile up.

The chat page and its tools need wiring that reads the shared data, calls these, and clears the cache. Tests should check that a LinkTextMsg becomes a text message whose body is its text. They should also check that a value put under a path comes back from getString, and that getString returns the default after removeValueForKey.